The editor preview imports the touch handler from app.remove.video under the alias VideoRemover, even though the class is ActionLambda2. The alias hides the real type, so searching or cross-referencing the handler is confusing. The preview should refer to the class by its actual name, with unchanged behaviour.

Right now EditorPreviewView imports app.remove.video.ActionLambda2 with the alias VideoRemover. It uses that alias once, when it builds the MultiTouchListener, passing dragFunctionRef, layerRef, this, pickedObjectRef and 8. The alias is purely cosmetic. It also suggests a "video remover", which probably does not match what the class does in the gesture chain; the name ActionLambda2 itself is unclear. Either way, anyone reading this file or searching for usages of ActionLambda2 misses this call site. The fix is to drop the alias and use the real class name at the construction site.

I'm choosing not to rename the class itself to something descriptive. That would ripple into other files, and I don't yet know what the class is responsible for. The constructor arguments and the listener order next to LayerPicker, z_2 and DragFunction stay exactly as they are, so runtime behaviour is identical. I should check whether any other file still relies on a VideoRemover alias and make it consistent. A compile is enough verification. An existing preview gesture test, if there is one, should keep passing unchanged.